In the firmware upgrade callback for the main screen, the call that fetches JL firmware info forces a cast of the activity's presenter to MainPresenter. That cast is redundant and adds an import used only for it. Remove both, with behaviour unchanged.

Right now onResult logs a message, then calls getJlFirmware with the pid, vid and the bleBase firmversion taken from changesDeviceEvent3. Before that call it casts activity.presenter!! to MainPresenter. The MainPresenter import exists only for this cast. I'm assuming activity.presenter on MainActivity is already declared as MainPresenter or a type that exposes getJlFirmware. If so, the cast does nothing but add noise and one more place that could throw a ClassCastException. I should check the declared type of the presenter property before I drop the cast, because if it is a general base presenter the code won't compile.

The fix is to call getJlFirmware straight on activity.presenter!! and delete the unused import. I'm keeping the non-null assertion on purpose, so a null presenter still fails the same way it does now. No other file needs to change. The only thing to confirm is that the project compiles and that the firmware dialog still asks for JL firmware with the same arguments.